The filename-length clamp in WebRules copies MAX_NAME into a local called maxBytes. The limit is applied in code points, not bytes, so the name misleads anyone reading or changing the truncation logic. The clamp should read plainly with no change in behaviour.

Right now the truncation step assigns MAX_NAME to a local maxBytes. It then compares the name's code point count against it and subtracts the extension reserve from it to get cpLimit. Every measurement here is in code points, and the cut uses offsetByCodePoints, so calling the limit "bytes" suggests a UTF-8 byte budget that the code does not enforce. Someone could "fix" the wrong thing because of it. I could rename the local to something like maxCodePoints, but the alias adds nothing. The constant is used directly in the condition and in the cpLimit calculation, so I'll drop the local and reference MAX_NAME in both places.

Behaviour stays identical. The existing comment example still holds: a 120-code-point base with ".pdf" reserves 4, is cut to 96 code points, and ends at exactly 100. I should still check whether MAX_NAME's own documentation says bytes anywhere. Existing tests on that example and on names with surrogate pairs should pass unchanged.